The inner web view fragment, and several other fragments around it, refer to the support library through single-letter names: the host activity is cast to a type called `e`, and the action bar is driven through calls named `b()` and `c()`. These names are unclear, so nobody can tell from reading which call shows the bar and which hides it. They also do not match the support library's documented API. I want these fragments to use the support library's real, readable class and method names, with no change in behaviour, so the code is easy to follow and easy to build against.

Right now the fragment casts `getActivity()` to `e` in eight places. It passes that cast activity to `MLAAlertThemeManager` for `showOptionalUpdate` in `setUIComponent`. It passes it again for `showConnectionFailureAlert` in three WebView client callbacks: the main-frame check on `failingUrl` against `view.getOriginalUrl()`, the HTTP error path gated by `isConnectionFailureError`, and `onReceivedSslError`. It also casts to reach `getSupportActionBar()`. In `onCreateView` it calls `c()` on the bar. On the close button it calls `b()` and then `onBackPressed()`. From how the screen behaves, `c()` has to hide the bar for the full-screen web view and `b()` has to bring it back. Nothing in those names says so, and that is the real problem. The `e` type is clearly the compat activity that exposes `getSupportActionBar()`.

The fix is to name things plainly. I will import `AppCompatActivity` in place of `e`, cast to `AppCompatActivity` everywhere, and call `hide()` in `onCreateView` and `show()` on close. An alternative the code suggests is to widen the `MLAAlertThemeManager` entry points to take a plain `Activity` or `FragmentActivity` and drop the casts. That would change the signatures of shared managers that other fragments also call with the same cast. It is a behavioural refactor, not a naming cleanup, so I am keeping the casts and only changing the type name.

Behaviour has to stay identical. Every cast still throws `ClassCastException` if the host is not an `AppCompatActivity`, exactly as it did with `e`. The null check on `getSupportActionBar()` stays in front of both `show()` and `hide()`. The connection-failure alert calls keep their existing guards on `getActivity() != null` and `!isFinishing()`. The cached `activity` field set in `onCreateView` is untouched. I must not reorder anything: on close, the bar is shown before `onBackPressed()`, so the previous screen gets its bar back.

This cannot be done in one file. `MLABaseFragment` extends `q`, which has to become `Fragment`. Its title call `a(...)` becomes `setTitle(...)`. Its `showForcedUpdate`, `checkAppDecommissionStatus` and `checkForRootedDevices` casts move to `AppCompatActivity`, and the comment that names `e` needs updating. The contact-us, learn-more and NAC offline fragments carry the same `e` casts. The NAC fragment also calls `c()` on the fragment manager, which is `popBackStack()`. I still need to look at the theme managers' parameter types and `callBackInterface.navigateToView` to confirm they already accept `AppCompatActivity`. I also need to grep the rest of the project for other single-letter support-library references.

For tests, I would host the fragment in an `AppCompatActivity` that has an action bar. They should pin down that:
- creating the view leaves the bar hidden;
- tapping close makes it visible again and pops back;
- a failure on the main-frame URL triggers the connection-failure alert, and a failing subresource does not;
- a host with no support action bar does not crash on create or close.